Tapping the email contact in the phone service dialog crashes the app on devices with no email app installed. Instead of crashing, the tap should simply do nothing when no mail app is available, so users without an email client can keep using the app.

Right now `sendEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI and passes it straight to `context.startActivity`. As the existing comment says, that action only resolves to email apps, so on a device with none installed `startActivity` throws `ActivityNotFoundException`. Nothing catches it, and the app crashes from inside `PhoneServiceDialog`.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the handler empty. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that lookup come back null even when a mail app exists. Catching the exception avoids that problem. I also want to update the comment so it describes the new behaviour. This needs an import of `ActivityNotFoundException`. Showing a toast might be nicer, but the ask is only to stop the crash, so the dialog stays silent. A test should pin down that calling `sendEmail` with no resolvable email handler does not throw.